The story edit screen is out of step with the reworked shared base for story posting screens. That base now exposes the loading view, the four input fields, the story id and the view model through accessor functions, and it supplies the page title through an overridable function. The edit screen still uses the old properties, so the module does not build. The screen needs to work against that base API again and behave exactly as it does today: load the story, fill the fields, refuse to submit unchanged content, announce which story was edited, and show the title "编辑小剧场".

Today `StoryEditActivity` relies on members inherited from `StoryPostBaseActivity` as Kotlin properties. It toggles `loadingView` visibility, fills `titleInput`, `contentInput`, `hiddenSettingsInput` and `prologueContent` from the loaded `StoryDetailRes`, and assigns `storyId` from the intent extra. It then calls `viewModel.getStoryDetail(...)` and overrides a `title` property with "编辑小剧场". The base class is being reshaped so that this state sits behind accessor functions. The view model's detail call is also now named `getDetail`, so none of those property references resolve any more.

The fix is to move every touch point onto the base class's new API. That means calling the getter for each view, using the setter for the story id in `onCreate`, and reading the id through its getter when posting `STORY_EDIT_SUCCESS_EVENT`. The title override becomes a page-title function. I prefer that over keeping a property called `title`, because it probably sat awkwardly next to `Activity`'s own `getTitle()`, which returns a `CharSequence`. A distinct name removes that ambiguity. I could have added local Kotlin properties that forward to the new getters so the body barely changes. That would leave two ways to reach the same state, and `StoryCreateActivity` is being moved to the same call style, so I'll keep both screens consistent and call the accessors directly. I'm also adding a private `TAG` constant to the companion, matching the create screen, which logs with its own `TAG`. Nothing in this file uses it yet.

The behaviour must not drift. A missing "extra_story_id" still becomes an empty string passed to the detail request rather than skipping it. The nullable id still goes into the success event as it is. `updatePublishState()` still runs only after all four fields are filled. The comparison in `validateInput` still looks at all four values at once: trimmed title, content and hidden settings, plus the prologue text. If all four match the loaded story it shows "请在修改内容后提交" and returns false. If `storyDetail` never loaded, its fields are null. A null input view also yields null, so that comparison can still hold, and I'm keeping that as it is. `hideLoading` stays inside the result handler, and `showLoading` still runs before the request.

Other places have to move with this. The URL router calls `start` on the edit, create and detail screens, so I need to confirm the companion `start(activity, storyId)` signature stays as it is. The create screen and the base class change together. Whatever other subclasses of the base exist still need a look.

A test should launch the edit screen with a story id and a stubbed detail result. It should check that the four fields are populated and the loading view is hidden, and that submitting untouched content is rejected with the message above. It should also check that a successful publish posts the same story id on `STORY_EDIT_SUCCESS_EVENT` and finishes the screen, and that the displayed page title is "编辑小剧场".